The data-binding classes dispatch on hard-coded variable and field ids (2 for the view model, 0 for the "all fields" notification) instead of the generated BR constants. If BR numbering shifts, bindings silently stop setting view models or reacting to changes. They should follow BR.

In ItemTextPopularBinding, setVariable switches on the literal 2, and only a comment says it means BR.viewModel. The cast to QuoteRecommendationViewModel and the call to setViewModel are right. The risk is that the ids in BR are assigned by the generator, so adding a new bindable variable or property can renumber them. The case 2 would then match the wrong id or none, and setVariable would return false for the real view model id. So I am switching the case to BR.viewModel and importing com.test.quotegenerator.BR, the way several other binding classes already reference R.

I am not keeping a local constant or the comment, because a copy of the number drifts just as the literal does. BR.viewModel is a compile-time constant, so it works as a switch label. The same fix has to go into every binding that uses a literal id. That covers the dialog and activity bindings. It also covers the onChange handlers that compare fieldId to 0, which become BR._all. A test should call setVariable(BR.viewModel, vm) and expect true with the view model set. It should call an unrelated BR id and expect false.